The music screens, and some other screens, reach their layouts, view IDs and strings through a hand-kept AppResources holder instead of the module's generated R class. They also import AppPreferences from a package that is being retired. MusicAddActivity should use the standard resource class and the shared preferences location, so that resource lookups stay correct and the old holder can eventually go.

Right now MusicAddActivity returns AppResources.Layouts.activity_music_add from getLayoutId(). In initView() it looks up music_add_rv, music_list_empty_layout and music_add_back through AppResources.Ids. It imports AppPreferences and AppResources from com.app.activitylib. These holder constants are a second copy of what the generated R already provides, and they can drift from the real resource IDs. I'll point every lookup at com.app.activitylib.R and take AppPreferences from app.activity instead. The same move is happening in MusicListActivity, GiftChoosePop and WeltaLixActivity, so every screen ends up on one convention.

I'm not changing behaviour. The same layout and the same three views are resolved, the adapter and layout manager setup stays the same, and the AppPreferences usage further down keeps its calls. I still need to check that app.activity.AppPreferences has the same API, and that the resource names exist in this module's R. music_list_empty_layout is shared with the list layout and has to resolve in the add layout too. A test should open MusicAddActivity and confirm that the recycler, empty layout and back button are all non-null.